The mpv binding layer now uses different names for its event, property-change, end-file error and observation-format types, and for a few player members. The coroutine action class that drives the player still refers to the old names, so it no longer compiles against the binding. It needs to follow the binding's current vocabulary without changing any behaviour. That covers property observation at start-up, end-file reporting, pause, speed and frame-rate handling, video size and flag updates, and setting the log level. Playback events should reach the event sink exactly as they do today.

Right now `MpvPlayerAction` is one suspend block that switches on `kind`. Case 6 sets up property observation: `container-fps` as a double unless the player is audio-only, and, when there is video, `dwidth`/`dheight` as int64, `hwdec-current`, `glsl-shaders` and `video-params/gamma` as strings, and `vo-format-rejected` as a flag. Case 7 handles a player event and builds the end-file payload. Case 8 dispatches on the concrete property-change class. Case 9 applies a string to the native handle after checking the player is alive. All of this is typed against `MpvFormat`, `MpvEvent`, `EndFileError` and the `NoneProperty`/`FlagProperty`/`Int64Property`/`DoubleProperty`/`StringProperty` family.

The binding has moved on. Observation formats now live in the `PropertyObserver` enum, which carries mpv's format number (String 1, Flag 3, Int64 4, Double 5). Events are `PlayerEvent`. The end-file error enum is `FileErrorCode`, and the end-file event's text field is `errorMessage`. Property changes are `BooleanPropertyEvent`, `LongPropertyEvent`, `DoublePropertyEvent`, `StringPropertyEvent` and `OptionalLongPropertyEvent`. On the player, `checkAlive` is now `ensureOpen` and the static map is `players`. The native call that applies the case-9 string is reached through `DatabaseExecutor.setLogLevel`. That owner's name is unclear for a log-level call, but it is the entry point the handle is passed to, and it makes clear that case 9 sets the log level.

I'm keeping this a straight rename rather than touching the dispatch logic. The structure of case 8 depends on the order of the checks. The flag check is computed once as `isFlag` and reused for the pause branch and the `vo-format-rejected` branch. The "none" check is done first and suppresses everything. If I reorder or merge these while renaming, the pause and size paths could quietly change. So every `instanceof` and cast maps one-for-one, and the `WhenHelpers.noBranch()` fallback stays in place.

One mapping deserves care. The old `NoneProperty` now corresponds to `OptionalLongPropertyEvent`, and that change is still ignored entirely. I'll update the comment to match. Whether an optional-long event should really produce nothing is worth a look in the binding, but preserving today's behaviour is the point here. In case 7 the message precedence stays the same: the tracker's `lastError` wins, and `endFile.errorMessage` is only the fallback. Error details are still added only for the Error reason, and `FileErrorCode.AoInitFailed` still adds `cause` = `audio-output-failed`. In `invoke`, I'm widening the local `unit` to `java.lang.Object`. That is probably needed because some branch now assigns or returns a value whose static type is no longer `UnitValue`. Widening the local is harmless because the method already returns `Object`.

Other call sites of the old names probably need the same treatment, such as the `CoreLambda` that handles the speed-driven operating rate and whatever emits events into case 7. I'll search for the removed type names across the project so nothing still refers to them. Anything observing properties with the old format enum also needs to move to the new one.

Tests should pin down the following behaviour in case 8:
- Each property-change kind yields the right value to `sendProperty`, and the optional-long kind sends nothing.
- `pause` updates `paused` and the surface rate.
- `speed` scales the playback rate.
- `container-fps` sets the content rate only when the player is not audio-only.
- Sizes of 0 or less are ignored.
- `vo-format-rejected` true sets `format-rejected`.

For end-file, tests should cover the payload with and without a tracked error, the `errorMessage` fallback, and the audio-output cause. Case 6 should register exactly the listed observations for audio-only and video players.